The attendance list screen has several faults. When the server sends a short reply of four characters or fewer, the progress dialog never goes away and the user is stuck behind a spinner. Every fetch builds a brand-new Volley request queue, which wastes threads and memory on repeated loads. The retry policy's retry hook does nothing, so a failed request is never handed back as an error. A helper that takes the last three characters of a string crashes on inputs shorter than three. These should be fixed to match the app's other screens.

Right now `onResponse` only calls `getStudentAttendance` when the body is longer than four characters. Dismissal of the progress dialog probably happens somewhere along that parsing path, so a short reply leaves it on screen. I'll call `hideDialog()` at the top of `onResponse`, before the length check, so it is dismissed whatever the reply. The short-reply branch still leaves the list untouched, and I'll update the comment to say so.

The custom `RetryPolicy` has an empty `retry`. Volley treats a `retry` that returns normally as permission to try again. The usual contract is that the policy throws the error once it gives up, so I'll make it rethrow `error`. Whether a retry count or timeout in that policy should still allow some retries needs a look. Per call, `Volley.newRequestQueue` spins up a new queue. I'll switch to the shared queue from `ConnectivityClass.getInstance().getRequestQueue()`, which other screens are moving to as well, and drop the `Volley` import. Caching stays disabled with `setShouldCache(false)`. Clearing the cache now affects a queue every screen shares, which is probably acceptable, but it is worth noting.

`removeChar` does `s.substring(s.length() - 3, ...)` whenever the string is non-empty. For lengths 1 and 2 that start index is negative and throws. I'll clamp the start with `Math.max(0, ...)` so short strings come back whole. A test should check that `removeChar` returns "a" and "ab" unchanged and the last three characters of "abcd". It should also check that a response of four characters or fewer still dismisses the dialog and leaves the list empty.